ModelRegistry's getters have names that don't match what they return. getNotificationStore returns the offers disclaimer preference, getCacheStore returns the businesses disclaimer store, getAmenityStore returns the username, and so on. Callers like the disclaimer presenter read as if they touch unrelated stores. Each getter should be named after the store it returns.

In DisclaimerPresenter2, the disclaimer is recorded as accepted as soon as it is shown. For OFFERS it calls getNotificationStore().setDisclaimerAccepted(true), and for BUSINESSES it calls getCacheStore().setDisclaimerAccepted(true). Other destinations record nothing. The behaviour is correct, because getNotificationStore returns offersDisclaimerPref and getCacheStore returns businessesDisclaimerStore. The problem is that the names hide this. The registry's own comment even says that only the return type tells you which store you get. Rather than adding aliases alongside the old names, I'm renaming every getter after its field: getOffersDisclaimerPref, getBusinessesDisclaimerStore, getUsernameStore, getPasswordStore, and so on. The one exception is that getSessionStore becomes getDeviceInfoStore even though it returns environmentTokenStore. I should probably look again at whether that name is right.

This is a pure rename, so the when branches and the else-does-nothing path stay as they are. Every caller has to change too. That includes Kotlin property access such as sessionStore, amenityStore, billingStore and eventStore, and the matching checks in OffersActivity and ProvidersActivity. There are other modules I still need to search for old names. A test should confirm that OFFERS and BUSINESSES each write to their own store and that no other destination writes anything.